The generated-style JSON parsers, including the event-reminders parser, drive the JSON parser through one-letter methods like h(), g(), c() and j(). Nobody reading them can tell which call reads the current token, advances, fetches the field name or skips a subtree. Other parsers use different letters (a(), f(), b(), m()) for what looks like the same steps. I want these parsers to call the parser by descriptive method names, consistently across files, with no change in parsing behaviour, so they can be reviewed and fixed with confidence.

In this parser, parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. It dispatches on fieldName.hashCode(): 104993457 collects node offsets from an array, and anything else is skipped. Each of those steps is a single-letter call, so the meaning of c() versus h() has to be guessed from its position in the code.

I map each call to its role. h() reads the current token, so it becomes getCurrentToken. c() advances, so it becomes nextToken. j() becomes getCurrentName and g() becomes skipChildren. I keep every condition and branch exactly as it is, including the quirk that a non-array value still builds an empty vector through ParserHelpers.buildOffsetVector, which leaves nodesOffset nonzero. Some sibling parsers use a/f/b/m for the same roles, so I map each file separately by role and don't reuse one letter table everywhere. I still need to confirm that JsonParser exposes these descriptive names with the same semantics, and then update every parser that uses the short forms, the nested NodesParser classes included.

A test should feed identical JSON before and after the rename and compare the flatbuffer bytes. It should cover a non-object root, a null field, an unknown field holding a nested object (to prove skipChildren consumes it fully), a non-array nodes value, and an array of several nodes.